In the lighting scene editor, reopening a device's white/colour drawer and closing it without choosing a function wipes the device's saved situation (scene) action, so the row ends up with no action at all. Also, the Save button stays usable while the drawer is loading the function list after a row tap. The existing action should survive an empty pick, and saving should not be possible mid-load.

Right now, in the LightingWhiteColorFragment branch, the first thing the code does is `selectedItem.setSituationDataBean(null)`. Only after that does it read `getFunction()` and return when the result is null. So when no function has been picked, the code leaves early but the item has already lost its situation bean. The comment says "nothing is previewed or saved," and that is true, but the item also ends up with no data of either kind. The fix is to move the clear so it runs after the null check. That way the situation bean is dropped only when a FunctionData really replaces it. I'd rather move the clear than restore the bean on the early return, because moving it keeps a single spot where the item changes. I'll also update the comment to say the item keeps its action. The same branch in the other activity variant needs the same reorder, using `currentActionItem`.

On the row tap, both branches (function data and situation data) call `showLoading()`, set the selected item and open the drawer. Neither one disables `saveButton`. So I'll call `enableOrDisableView(false, saveButton)` in both branches, right before loading starts. I still need to check where the button gets enabled again once the drawer closes or the list arrives. A test should pin down two things. First, an item with a situation bean still has it after the drawer closes with no function chosen. Second, the save button is disabled right after the row tap.